The photo editing screen is full of bare integers where Android framework constants belong. API levels 17, scroll directions 66 and 17, -1 for white and for RESULT_OK, style and gravity codes, visibility codes 4 and 0, toast length 0, and 0 for a granted permission all appear as raw numbers. Comments have been added to explain what several of them mean. Reading or reviewing the code means translating each number by hand, and that invites mistakes. I want these spelled with their named framework constants so the intent is obvious, with no change at all in behaviour.

The activity currently compares Build.VERSION.SDK_INT against 17 in two places. One is the blur routine, which runs RenderScript's ScriptIntrinsicBlur only from that level up. The other is initViews, which hides tvBlur below it. Elsewhere the code passes 66 and 17 to horizontalScrollView.fullScroll, sets AppSession's colour to -1, and stores style values 0, 1 and 2 and gravity values 3, 17 and 5. It calls setVisibility(4) and setVisibility(0), shows a Toast with duration 0, tests resultCode == -1, and compares permission checks and grantResults against 0. The code works. The problem is readability: 17 alone means three different things here, an API level, FOCUS_LEFT and Gravity.CENTER, and the comments exist only to decode the numbers.

My plan is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 as an API level, and View.FOCUS_RIGHT and View.FOCUS_LEFT for the scroll calls. Color.WHITE replaces -1 as a colour, and the Typeface constants NORMAL, BOLD and ITALIC replace 0, 1 and 2. Gravity.LEFT, CENTER and RIGHT replace 3, 17 and 5, View.INVISIBLE and View.VISIBLE replace 4 and 0, and Toast.LENGTH_SHORT replaces 0 for the toast. The inherited RESULT_OK replaces -1 for the result code, and PackageManager.PERMISSION_GRANTED replaces 0 for permissions. That needs new imports for PackageManager and Color. Gravity, View, Typeface, Toast and Build are presumably imported already, since the file uses them, but I'll confirm that when compiling. The same cleanup runs through the dialogue adapter and the birthday card activity, so the project ends up consistent.

The switch over AppSession.getInstance().getStyle() deserves care. Case labels must be compile-time constants. Typeface.NORMAL, BOLD and ITALIC are static final ints, so they are legal labels and keep the same values. I'm keeping the switch rather than rewriting it as if/else, which keeps the edit purely mechanical. I'm also not introducing local constants or an enum for style and gravity. AppSession stores plain ints that feed straight into setGravity and the typeface style, so the framework constants are the natural vocabulary and wrapping them would add indirection for nothing.

Some numbers are deliberately left alone. The request codes 51, 60, 123, 84 and 23 belong to the app, not the framework. There is no platform name for them, so replacing them belongs to a separate, app-level change. The permission is still passed as the string "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission would be nicer, but it isn't a numeric literal and is outside this pass. The explanatory comments that translate numbers, such as "-1 as an ARGB int is opaque white" or "4 is INVISIBLE and 0 is VISIBLE", become mostly redundant. I'll leave them for now and trim them later rather than mix edits.

Since every replacement must be value-identical, the edge cases are mismatches. Color.WHITE is 0xFFFFFFFF, which is -1. RESULT_OK is -1 and LENGTH_SHORT is 0. FOCUS_RIGHT is 66 and FOCUS_LEFT is 17. Gravity LEFT, CENTER and RIGHT are 3, 17 and 5. Gravity.START would be tempting but has a different value, so I must use LEFT and RIGHT exactly. Likewise, the blur condition must remain >= and the tvBlur check must remain <, so the label still hides exactly where the blur is skipped.

For testing, behaviour should be unchanged, so regression checks are what matter. Selecting each style and gravity radio should produce the same AppSession values and restore the matching checked radio. The scroll hint should still go right and then left. Granting or denying storage permission should still lead to SaveImagePress or ChangeImage, or to the denial dialog. A cancelled crop result must still be ignored, because only RESULT_OK proceeds.